The payment screen built on the shared payment base class no longer lines up with the common base activity. It still refers to a handler and loading-dialog helpers under names the base activity does not use, namely the handler, showLoadingDialog and dismissLoadingDialog. The other payment and order screens are being moved onto the base activity's own names at the same time. This screen needs to follow so the project builds again. Fee loading, the refresh and complaint button, the jump back to the detail page after payment, and the payment request must all behave exactly as before.

The screen reaches into inherited members in a handful of places. It sends messages 2002 and 1500 through the inherited handler. It passes that handler to PaymentManager.requestPayment so payment outcomes come back as messages. In loadFeeDetail it opens and closes the loading dialog through the inherited helpers. The base activity exposes these as mHandler, showWaiting and hideWaiting. BasePaymentActivity is switching to those names, including the hook it overrides, which becomes handlerEDMessage. That leaves this subclass as the remaining user of the old names. It probably no longer compiles.

The fix I want is a plain rename at every use site. I don't want to add local aliases or a compatibility shim in the base class. A shim would keep two names for one handler and one spinner, and the sibling screens are already moving to the base activity's names directly. None of the logic changes. loadFeeDetail still shows the waiting indicator first. When offline, it hides the indicator at once and switches to the loading placeholder without making a request. Otherwise it hides the indicator in the FeeDetailService callback before looking at the result code. The refresh branch of the right button still posts 1500. A completed, paid order still posts 2002 and returns early, and onPayFinished also posts 2002. The base class handles these codes in its message hook, so the codes have to stay unchanged.

What else has to move: I need to search this class for any other leftover old name, such as a title or layout setter. The shop payment screen, another subclass, is getting the same update, and the multi-order payment screen, which extends the base activity directly, is too. A test should check three things. The offline path leaves the placeholder visible with no waiting indicator. Tapping the button while it shows the refresh text triggers a fee reload. A completed, paid order routes back to the detail page. Payment requests must still deliver their results to the activity's handler.